The add-message screen's date and reminder dialogs work, but the code is harder to read than it should be. The dialog title view is named as if it were an area label. The wheel listeners add zero to the selected position before indexing. A value that is already text gets an empty string appended. The reminder dialog builds its own date formatter each time it opens. I want these tidied up so the code says what it means, the same way it is being tidied across the app, while pickers, reminder options and saved records behave exactly as they do today.

In AddMessageActivity, the time-select dialog's bindData fetches R.id.tv_dialog_title into a local called tv_area, wrapped in an extra pair of parentheses, and sets it to R.string.message_time_select. The name suggests a location field, which misleads anyone reading the dialog code. I will call it tv_dialog_title to match the view id and drop the extra parentheses. The cast and the text stay the same.

The year, month and day wheel listeners index into yearOptions, monthOptions and dayOptions with position + 0. The remind wheel does the same with remindOptions. Adding zero does nothing, but it makes a reader wonder whether an offset was meant, such as a header row or a one-based index. Each wheel is fed its own list, as whellpicker_threed.setData(dayOptions) shows for the day wheel, so the position maps straight onto the list. I will index with position alone. The listeners keep doing what they do now: storing selectedYear, selectedMonth, selectedDay, dayIndex and remindText, vibrating for 10 ms, and calling refreshDays and setData on the day wheel after a year or month change.

showRemindDialog creates a local SimpleDateFormat("yyyy.MM.dd") named dateFormat and uses it only to format today for DateUtils.daysBetween, which decides whether "前三天" is offered when the result is below -3. The plan is to drop the local and rely on a dateFormat already in scope at class level. This is the one edit that could change behaviour. If that other formatter uses a different pattern, daysBetween gets a string it parses differently, and the three-day option could appear or vanish wrongly. Before removing the local I need to confirm that a dateFormat exists in the class with the same "yyyy.MM.dd" pattern. If it does not, the code will not compile, or it will quietly compare against a different format. The comment about "前一天" and the 24 hourly options always being present still holds, because none of that list-building changes.

In the save path, MemorialDay.addRecord gets DateUtils.getDatePart(tv_date text, 0) + "" as its last argument. The same call is already used with .equals(currentYear + "") in the argument before it, so getDatePart probably returns a String already, and the concatenation is just noise. I will pass the result directly. I should still check the return type and the addRecord parameter type. If getDatePart returned something other than a String, dropping the concatenation would break compilation or change which overload is chosen.

I am not changing things more deeply, for example by moving the formatter into DateUtils or merging the three date listeners. That is outside the scope of a readability pass, and it would risk changing behaviour in a screen that works. The related cleanups elsewhere are renames and removals of no-op code. Examples are renaming position1 to position and currentDay1 to birthdayRecord in SettingFragment, renaming activity to context in FontAdapter, and dropping the empty String.format wrapper in ReminderScheduler. This file should stay in that same spirit.

Tests should pin behaviour rather than names. Selecting index n on each wheel should store element n of the matching list. For a date more than three days ahead, the remind options should include "前三天", and the default should still be element 0. A saved record should carry the same year string in its last field as it did before. The check on the shared dateFormat pattern matters most, because it is the only point where a mistake would change behaviour the user can see.